The view binding classes for our dialogs, fragments and activities depend on an interface and a lookup helper in package i0 with unclear names (a_2, b_2.a). Anyone reading or maintaining these bindings has to guess what those types do. Other code that expects the standard AndroidX view binding contract cannot treat these bindings as ordinary bindings either. The membership dialog binding and its siblings should use the standard AndroidX view binding interface and child-lookup utility. Their behaviour must stay the same: the same ids, checked in the same order, with the same failure on the first missing one.

MembershipDialogBinding implements i0.a_2 and finds each child through b_2.a(rootView, id). bind looks up seven ids in a fixed order: cancel, gift_panel_user_list_lay, peer_video_container, net.aihelp.R.id.title, top_layout, view_pager and vip_layout. It casts each result to the declared view type. If a result is null it breaks out of the labelled missingId block so the code after it can throw naming that id. The header comment describes the same flow in terms of b_2.a. The logic works, but the names a_2 and b_2 say nothing about what they are. They also tie the class to a local package instead of the library the rest of the Android code uses.

The interface plays the role of androidx.viewbinding.ViewBinding, and b_2.a plays the role of ViewBindings.findChildViewById. So the fix is to implement ViewBinding, call ViewBindings.findChildViewById, and swap the i0 imports for the AndroidX ones. I am not rewriting bind, for example with plain findViewById or a loop over the ids. The labelled-break pattern already produces a precise error message, and keeping the body line-for-line the same keeps the risk low. I keep the explicit casts even though findChildViewById is generic. That leaves each call site readable, and BalanceActivityBinding and DialogueFragmentBinding show that both forms compile.

The edge cases carry over unchanged. The title id still comes from net.aihelp.R, so the layout's view must carry that id. A view under view_pager that is not a ViewPager still throws ClassCastException at the cast, before the null check runs. Lookups stop at the first missing id, so later ids are never tried. rootCopy is still the root itself. The one assumption I am making is that findChildViewById matches b_2.a for these calls, returning the found child or null. It is probably a plain lookup, but I want to check b_2.a's body before relying on that. I will also make sure getRoot() still satisfies the ViewBinding contract as the interface's single method.

The same substitution applies to the other bindings that use a_2 and b_2. BalanceActivityBinding, DialogueFragmentBinding and ProfileFragmentBinding need it, and probably more. Their header comments that mention b_2.a should be updated as well. The build also needs the viewbinding artifact on the classpath, which is worth checking. After the migration I need to search the project for remaining uses of i0.a_2 and i0.b_2, including callers typed against a_2, before deciding whether the i0 package can go.

A test should inflate the membership dialog layout and confirm that each field is non-null and that getRoot() returns the ConstraintLayout root. It should also bind a layout missing one of the ids, such as top_layout, and check that the exception names that id rather than a later one. A smoke test that casts each migrated binding to ViewBinding would confirm that the interface change is consistent across the classes.